The after-sale home screen lists its two statistics, today's work and the after-sale works, as raw serialized objects. Each row is a dump of field names and values produced by a generic JSON renderer. The rows should instead read as a plain label and count, one row per work type, so the figures are readable at a glance.

Right now both observers in AfterSaleIndexFragment pass response.getData() to JsonRows.render. That method turns the data into a Gson tree. For a list, each element's primitive entries are joined with their keys, so a row shows every field name rather than a readable label. The generic renderer is being dropped from JsonRows across the screens that use it, and the statistics fragment and the message screen are moving to typed handling. This fragment has to follow, or it stops compiling.

The data is a list of AfterSaleWork, which exposes getTypeName and getCnt. For each observer I will clear the container and add one row per work with JsonRows.addRow, in the form typeName, then "：", then cnt. This mirrors the statistics fragment. I'm not reviving a generic formatter.

Two things change with render gone. It used to add "暂无数据" when the list came back empty, and with this approach an empty list leaves the container blank. It also left null fields out of a row, so a null type name or count would now show the literal "null". A null data list would now throw, which needs a look.

A test should check that the row count and each row's text match the returned works.